The order detail address listener is hard to read because its parameters and locals carry generic names like paramString1, paramString2 and localIntent, so nobody can tell what each callback argument means. The names should say what they are, and the listener must behave exactly as before: same intent, same extras, same animation.

Right now onServiceClick builds an Intent to OrderAskForServerActivity. It puts the Article under "goods", the first string under "singleNumber" and the second under "demoFlag", then starts the activity and calls applyEnterAnimation. The constructor stores the activity in detailActivity, and onItemViewClick does nothing. None of the names explain what they hold. I am renaming them to detailActivity, v, position, article, orderNo, shopId and intent. This matches the sibling listeners and the handler callback for the order screens, which get the same treatment. orderNo and shopId should probably match how the callback interface names its two strings, and I still need to check that.

The one risk is the second string. It gets the name shopId, but it still goes out under the "demoFlag" key. I am keeping the keys and their positional order exactly as they are, so the receiving activity sees no difference, and the existing comment already documents that order. I am not touching what the receiver does with the values. A test should check that the intent goes to OrderAskForServerActivity and that "goods", "singleNumber" and "demoFlag" carry the article and the first and second strings, in that order.